The generated-style binding classes for our layouts, including the one for R.layout.fragment_main_nav_03, each rely on their own small in-house binding interface and child-view lookup helper. These come from several different packages with different names. That makes the bindings inconsistent, hard to use together, and incompatible with code that expects the standard AndroidX view binding contract. I want this binding, and its sibling bindings, to implement the standard AndroidX interface and look up children through the standard AndroidX helper. Their behaviour must stay the same: same ids, same lookup order, and the same failure when a view is missing.

Today MainNavFragmentBinding2 implements viewsupport.LayoutBinding and resolves each child with ChildViews.find(rootView, id), casting the result to the concrete type. Inside a labelled missingId block it looks up fragment_actionbar_03, which is the include's id in this layout and not an id inside the included layout. It wraps that view with ToolbarActionbarCenterTitleBinding.bind. Then it checks notice_close, notice_icon, open_notice_lay, recycler_view and the camel-case refreshLayout in that order. The first null breaks out of the block to the missing-view failure. The sibling bindings do the same job but use different helper packages (bindings, viewbinding, binder). That inconsistency is the real problem. None of them speaks the AndroidX ViewBinding type, so callers can't treat them uniformly.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'd rather not unify on one of the in-house helpers. That would keep a private contract alive, and it still wouldn't interoperate with AndroidX code. The labelled-block control flow, the null checks and the id order stay as they are, so the reported id for a missing view doesn't change.

Here the explicit casts like (ImageView) stay. findChildViewById is generic, so they are now redundant, but they compile and are harmless. Some of the siblings already rely on type inference instead. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message, same as before. I still need to confirm that ChildViews.find searched the same way, looking among descendants and not at the root itself, as findChildViewById does. If it didn't, some lookups could change result. ToolbarActionbarCenterTitleBinding probably needs the same migration so the nested binding is consistent. I also need to check that the androidx viewbinding artifact is on the module's dependencies. Once no callers remain, the old helper packages can probably be deleted. Some siblings also move @Nullable to androidx.annotation, while this file's @NeverNull stays as it is.

A test should inflate fragment_main_nav_03 and bind it, then check that every field is non-null and that the nested action-bar binding wraps the include's view. Removing each id in turn should fail, naming the first missing id in the order above.